SquareItemLinearLayout crashes when it is measured with no children. With more than three children, its items also come out wider than the row, so the last one runs past the right edge. It should measure cleanly when empty, and its children should exactly fill the row whatever their number.

Right now the child width is the measured width minus the padding and a fixed two intervals, divided by getChildCount(). That has two problems. An empty row divides by zero during measure. The subtraction also only matches the number of gaps when there are three children, since three children have two gaps. With four children at a width of 300 and an interval of 20, each item gets 65 instead of 60. The gaps are built from half-interval margins on neighbouring children, so the total overruns the row.

I'll subtract one interval per gap, which is the child count minus one, and clamp both that count and the divisor to at least one. I could return early for an empty row instead, but the clamp keeps a single formula, and an empty row has nothing that uses the width anyway. The three-child case still gives 86, and the margin split stays as it is. The comment above the calculation needs updating to match.

The test should measure an empty row first. Then it should add four plain views at an exact width of 300 with a 20px child_interval, lay the row out, and check that the fourth child's right edge is exactly 300.